The callback that the order detail screen uses to tell its owning list that an order has changed is named like a boolean getter, `isOrderDetailChanged`. It returns nothing and should read as an event handler. Rename it to the usual "on…" form so callers and implementers are not misled.

`OrderDetailFragment` defines `OrderDetailListener` with a single void method, `isOrderDetailChanged`. The fragment calls it after a cancel succeeds and after a payment is confirmed, just before it pops the back stack. `MyOrdersFragment` implements the method and re-fetches its list through `getOrderList()`. The "is" prefix suggests a query that returns a boolean, but the method is really a notification. Renaming it to `onOrderDetailChanged` fits the Android listener naming convention. Behaviour does not change: same timing, same null check on `orderDetailListener`, same refresh.

This is a pure rename, so the interface declaration, both call sites in the fragment and the `@Override` in `MyOrdersFragment` must change together, or the build breaks. I still need to search the project for any other implementers or callers, such as another list screen or a test double, and update them too. A test, if there is one, should check that a successful cancel or payment confirmation calls the listener once and triggers the list reload.